Exporting the cases backup sometimes drops data. The rubric (symptom) rows can be missing from the exported JSON because the export does not wait for them to load. A backup has to contain every case's rubrics, whatever order the background loads finish in.

In CaseActivity, the symptom load's success callback fills CasesALsymp from the query result. The call to getALLCasesText(CasesAL, CasesALsymp), which moves on to diagnoses and notes and probably leads to sending the backup, sits after the subscription rather than inside the callback. So it runs as soon as the io work is scheduled. If the symptom query has not finished by then, the text step reads an empty or partial list. I am moving that call to the end of the success callback, so it runs only once the rubrics are collected. On error nothing goes further, and the existing log line stays as it is.

The test has to force the bad ordering rather than hope it happens. I will route the RxJava io scheduler into a deque and run the newest task first, each on its own thread, idling the main looper after each one. I restore the original handler in a finally block. The test then checks that the second element of the sent JSON holds the expected rubric row.